Parameter names like str in AgendaDetailActivity's setUpToolbar and setData say nothing about what they hold. A reader has to trace the callers to learn that one is a title and the other a time stamp. They should be renamed to say what they carry, so the code is easier to read and maintain.

In AgendaDetailActivity, setUpToolbar(String str) passes its argument to getToolbarTitle and on to the action bar title. setData(CalenderModal, String str) calls setUpToolbar with calenderModal.getTitle() and puts str into tvDate. The doc comment already says str is the date, null when "time_stamp" was not supplied. So the first parameter is a title and the second a time stamp, and I rename them title and timeStamp. The comment names the parameter, so it should say timeStamp too. This is part of a wider cleanup of vague names elsewhere in the project, such as paramsD, hashMap, arg0 and likeCountTextCount.

Behaviour must not change. The null time stamp still goes straight into setText, and the toolbar still gets the modal's title. Both methods are private, so only call sites inside this class could be affected, and parameter names don't affect them anyway. No new test is needed. A compile plus the existing agenda detail behaviour, including a missing "time_stamp", is enough to confirm the rename.